The printer editor's listener and handler classes are hard to read. Constructor parameters and locals have meaningless names like `i` and `it2`, and there are stray unused reads of `PrinterEditorActivity.START_INDEX`. These should be cleaned up with descriptive names and no behaviour change, so that future edits are safer.

In ResultHandler the constructor takes `int i` and stores it in `kind`. That hides what the argument means at every call site. In the ShowErrors branch there is a local `int i = PrinterEditorActivity.START_INDEX` that nothing ever reads, and the iterator over the errors is named `it2`. The same pattern shows up in ButtonClickListener, ValueProvider, ItemClickListener and CheckedChangeListener: throwaway `START_INDEX` reads and opaque names. I will rename the parameter to `kind`, delete the dead local, and call the iterator `iterator`.

I am keeping this to naming and dead locals only. I will not restructure the loop into a for-each or touch the toast logic, because the existing comments describe behaviour I want to preserve exactly. That covers skipping fields without a layout and showing a single toast regardless of the error count.

Reading `START_INDEX` could trigger static initialisation of PrinterEditorActivity. That class is probably already loaded while its own listeners run, so removing the reads should not change anything, but it is worth a quick check. Nothing new needs a test. Existing tests of error display should still pass unchanged.